In the search-articles fetcher, the variable that holds parsed search results is named SearchArticlesResult, starting with a capital letter. That reads like a class name and breaks the usual Java convention of lower camel case for fields and locals. It appears in the first-search task and in both follow-up fetch paths. I'd like it renamed to follow the convention everywhere in that file, with no change in behaviour. The aim is to make the code easier to read, in line with similar naming cleanups elsewhere in the project such as the related-articles fetcher.

SearchArticlesFetch holds three background fetch paths that all parse the same way. Each one reads a page, builds a new JSONArray from the result, turns every JSONObject into an ArticleStruct through fromJSONObject, and collects the structs into an ArrayList named SearchArticlesResult. In firstSearchArticlesAsyncHttpRetract that list is a field of the task. doInBackground assigns it before parsing, so onPostExecute can check its size with no null check and decide whether to call setRetractStatus(true). In the other two paths the list is a local inside the try block, passed to listeners with isNew true in one and false in the other. With the capital initial, these look like type names at a glance, which slows down reading. That matters most in the first task, where the same name is a field shared across methods.

The fix is a plain rename to searchArticlesResult at every declaration and use. That means the field declaration, its assignment and add calls in doInBackground, the size check in onPostExecute, and the two local declarations with their add and onDataUpdate uses. I am keeping the field-versus-local split as it stands. Pulling the three parsing loops into one helper would be the obvious next refactor, since the code repeats itself, but it would change structure and risk behaviour in a change meant only to fix naming. The same goes for moving the listener calls off the background thread, or reconsidering the missing null check. The comments next to those spots describe the current behaviour, and they stay as they are.

The edge cases are about scoping. The locals in the second and third paths live inside their own try blocks and do not overlap with the field in the first task, because they are in different classes or methods. Renaming them all to the same lower-case name therefore creates no shadowing. The field is declared without a modifier on an inner class. If anything outside the file touches it by name, that code would need updating too, but it is probably only used inside the task itself. A quick search of the project for SearchArticlesResult will settle that before I finish.

Nothing else has to change for this rename. The related renames in RelatedArticlesFetch, where the class becomes relatedArticlesAsyncHttpRetract and the local becomes relatedArticlesResult, and in NewsCategoriesFragment, where the loop variable becomes article, go alongside it as part of the same naming sweep. They are independent in behaviour.

There is no behaviour to pin down beyond what already exists, so the check is that the file compiles and the existing flows work as before. The first search should still call setRetractStatus(true) when at least one article parses. Listeners should still get isNew true from the first and second paths and false from the third. A malformed response should still leave the first task's list empty instead of null.